When a GPS fix arrives before the location wait times out, the progress dialog on the weather screen never closes and stays stuck on screen. The dialog should always be dismissed once the wait ends. The default city should still load only when no fix came.

Right now, the finally block of the GPS wait thread only acts when getingGPS is still false, meaning no fix arrived. In that case it sets the flag, then posts a runnable that calls loadDefaultCity() and dismisses progressDialog. If a fix did arrive, getingGPS is already true and nothing is posted, so this block never dismisses the dialog. Unless the fix-handling path closes it elsewhere, which I still need to check, the dialog probably just hangs.

I'll capture the no-fix state in a final local before forcing getingGPS to true. Then I'll always post the UI runnable. Inside it, loadDefaultCity() runs only when no fix came, and the dismiss, still wrapped in its swallow-all try/catch, runs every time. That try/catch already covers a dialog that was closed earlier or a window that is gone.

The capture matters. Reading getingGPS inside the runnable would see true, because the flag has been set by then. AdditionalWeatherActivity has the same finally block and needs the identical fix.

A test should cover both cases. With a fix before the timeout, the dialog closes and the default city does not load. With no fix, the default city loads and the dialog closes.